The code calls a helper class, xc.j_2, for its null checks and equality tests. Its one-letter methods (d, e, a) give no hint of what they check, so readers have to look elsewhere to learn what each call guarantees. That slows reviews and makes mistakes in the chord-normalization and layout-comparison code easy to miss. Every such call should use the standard Kotlin runtime helpers instead, so the intent reads from the call itself. Behaviour must not change: the same values are checked, with the same labels, and comparisons give the same results.

Right now ChordHelper calls xc.j_2 by its fully qualified name in several places. It calls xc.j_2.d on values pulled out of lists, such as "chords[chordIndex]", "chords[index + 1]", the sub-list from getChordRange and each iterated member "it". It calls xc.j_2.e on incoming parameters in normalizeBar, isPianoMode and setDarkModeKind2. And it uses xc.j_2.a once, to compare the durationUnitValue of two neighbouring rests before deciding whether to merge or reorder them. The sibling classes, SystemLayoutItem, TempoItem, MapEntryFormatter, LayerAddress, BarColumnPositionAddress and ScoreListAdapter, import xc.j_2 and use the same three methods in constructors, matches, equals and invoke.

The trouble is naming, not logic. From how each one is used, d checks an expression result, e checks a parameter and a is a null-tolerant equals. Nothing at the call site says so, though. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, and the Kotlin runtime is already on the classpath, since the code uses kotlin.Pair, kotlin.collections.ArraysKt and IndexedValue. So I map d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual, and I keep every message string exactly as it is.

I could instead rename the methods inside j_2 itself. That would leave a second copy of functionality the runtime already ships, and the class name would still be unclear. Another option is Objects.requireNonNull and Objects.equals from the JDK. But the existing messages are Kotlin-style labels like "<this>" and "it", and they fit the Intrinsics methods directly. Intrinsics is the smaller, more faithful swap. Still, I need to confirm that j_2's methods throw the same exception types as their Intrinsics counterparts, in case any caller catches a specific one.

In ChordHelper I add an import of kotlin.jvm.internal.Intrinsics and replace the qualified calls. In the other files I swap the xc.j_2 import for Intrinsics. MapEntryFormatter still extends xc.k_2, so that import stays. After this, j_2 may have no callers left in the files I touch, but other callers across the project still need a search before anyone thinks about deleting the class.

The edge cases sit in the comparisons. The rest-merging condition relies on areEqual returning true when both duration values are equal or both are null, and false when exactly one is null. That has to match what j_2.a did, or rests would start merging differently. The same applies to LayerAddress.equals with barAddress and to the timeMetrical comparisons, where a null on either side must behave as before. For the parameter checks, the receiver label "<this>" in isPianoMode and "value" in setDarkModeKind2 carry over unchanged, so any failure message reads the same.

Tests should pin down the behaviour I expect to stay fixed. normalizeChords on a layer with two equal non-tuplet, non-manual rests at or below HALF_DOTTED should give the same result as today. A longer rest followed by a shorter one should still be reordered, and unequal rests should still never merge. normalizeBar(null) and isPianoMode(null) should still fail with a null-pointer-style error that names the parameter. LayerAddress and BarColumnPositionAddress equality should hold for matching fields and fail when barAddress or timeMetrical differ. The matches methods in SystemLayoutItem and TempoItem should keep comparing element by element.